Now that SbisTopNavigationView exposes content, footer items, the back-button flag and right actions as Kotlin properties, callers still use setContent, setFooterItems, setShowBackButton and setRightActions. Move the balance screen's toolbar setup, and the other callers, to property assignment so they keep compiling against the current API.

In the balance host view, the toolbar's apply block sets up the view with setContent (a SmallTitle built from the balance title string resource), setFooterItems (a single initially-visible search-input footer item), and setShowBackButton(true). The navigation view now treats these as properties, so the setter-method calls need to become property assignments. I want the same values, in the same order, on the same toolbar instance. Because I'm not adding a second way to set the same state, there is no chance of the two paths drifting apart.

The same change is needed in DefaultToolbarView and CatalogHostViewImpl, and I keep their conditional logic as it is. That includes the places where right actions are deliberately not reassigned. Other callers probably also need checking. A test should confirm that the balance toolbar still shows its title, a visible search footer and a back button.